The Job 82 fixture, where a hunting camera holds the operator's 4G plan "G4", is missing the data that a 4G camera's data-plan page shows. The camera has no SIM card number and the plan has no data quota. Tests cannot check that the data-plan page reached from settings shows the SIM card and the plan's data. The fixture should carry realistic values for both.

At present, HuntingService builds its camera from a JSON blob with deviceName, hnt, iotType and sd, with no simID. Its PLAN constant describes G4 with price, trialDays and a valueAddedList but has no field for the data allowance. A data-plan screen such as CloudServicePlan3Activity has tv_card_num and tv_total_data, and with this fixture it probably gets nothing to show in either. I want to extend the fixture and not build a second one, because other Job 82 tests already reuse HuntingService.PLAN. One test strips discountMoney out of it with a string replace, so I keep the field order and neighbours intact and insert "qtavalue":"1024" after trialDays. On the camera I add "simID":"89860012345678901234", a plausible ICCID-length number. Existing assertions about price, trial days and HD photos (100/100) should stay unaffected because those fields do not change.

The new sim-card test builds its own camera through SettingsStandIn with the same simID and adds PLAN to the catalog. It should pin down that tv_card_num shows exactly that number and tv_total_data reads "1024MB". That ties the quota field to its display with the MB unit, which I infer the page appends. Whether the screen really reads the key qtavalue still needs a look in the plan parsing code.